The credential manager no longer fits the rest of the sync code. When a cached public key is still valid and decrypts, the caller gets key info holding only that key plus a keystore result, not the secret key and session token it needs to build an S3 client. The first time a value is encrypted to a file that has no stored key and IV, the write fails with "Unable to save the key/value pair to the file." Callers now expect nullable key info and errors. Cached credentials should come back complete, and first-time writes should succeed.

Right now, when the stored expiry time is still in the future and "pub" decrypts to something non-empty, `getKey` either saves `tokenInit` to the keystore and builds `AWSKeyInfo(decryptedContents, result)`, or builds `AWSKeyInfo(decryptedContents, null)` when the token is empty. Neither carries a secret key or session token. The fetch path already reads three fields from the key info, so the cached path is out of step with it. `KeyFetchSecDecryptCallback` already decrypts "sec" and "session" after "pub". When all three are present it passes them on. Otherwise it deletes the key files and requests a new key. I'll hand the decrypted pub value to it, along with `this`, the completion handler and `tokenInit`, instead of copying that logic inline. This drops the keystore save of `tokenInit` from this branch, so I still need to check whether that save happens somewhere else.

The fetch branch reads `awsKeyInfo.token`, `publicKey` and `secretKey`. I'm renaming these to `session_token`, `public_key` and `secret_key`, probably so they match how the key info is now declared. The branching stays the same: a non-empty session token is written to "session", and otherwise "pub" and then "sec" are written. In `startTheKeyFetch` the raw callback goes to `AWSKeyRetriever.retrieve` today. I'll wrap it as `KeyFetchCallback(callback, this)` so the retriever's result reaches the save logic with the manager attached.

In `encrypt`, the catch block reports failure whenever the key and IV for the file can't be loaded, and that is always the case on a first write. I'll call `encryptAndWrite(strToEncrypt, context, fileName)` there, so the key and IV are created while the value is encrypted. Whatever it reports goes to the completion handler. The old message is used only when it reports nothing. Callers test `wasSuccessful`, so I need to confirm what `encryptAndWrite` passes back on success, or a good first write could be reported as a failure.

Other signatures have to line up too. `KeyFetchErrorCallback` and `KeyFetchSecDecryptCallback` take `(AWSKeyInfo?) -> Unit`, and the upload handlers in `MMEAWSManager` and `AWSManager` take `MMEError?`. Tests should check that the cached path returns all three values from "pub", "sec" and "session". They should also check that a missing "sec" or "session" leads to a new fetch, that the session-token branch writes only "session", and that an encrypt to a file with no key and IV succeeds and can be decrypted afterwards.